The proto request factory that these request classes take has a generic name that does not say which request pipeline it belongs to. That makes constructors such as AccountSettingsService's, and the local variables in setSetting and fetchSettings, ambiguous about which factory they expect. The factory type should carry a more specific name, and every place that declares or receives it should use that name. Request paths, settings calls and runtime behaviour must not change.

AccountSettingsService takes a ProtoRequestFactory in its constructor and hands it, along with the fetcher and stream channel, to the rest of its setup. In setSetting and fetchSettings it reads the factory back out of a ServiceCallFactory through that object's requestFactory field, into a local variable typed ProtoRequestFactory. It then reads responseTypes from it. Nothing is wrong with what these methods do. The only problem is the type name, which is too generic to tell readers which request style it builds.

I am renaming the type to ApiaryProtoRequestFactory and keeping all method bodies as they are. A looser type or a wrapper would leave the ambiguity in place, so I am not using either. In this class, the constructor parameter and the two locals change. The field access through requestFactory and the responseTypes read stay exactly as they are. For those to compile, ServiceCallFactory's requestFactory field probably has to be declared with the new type, and the renamed class still has to expose responseTypes. Both need a look.

The rename touches many other classes: CommerceActionClient, MdxRemoteControlService, UpdateConferenceEndpoint, FreshnessRequest, the cancel offer and cancel survey requests, ShareEntitlementRequest, and the live guide and station visibility requests. Their request paths and their "unplugged/" prefix logic stay as they are. The BaseUpdateRequest and UnpluggedRequest supertypes, plus any dependency injection bindings or providers, probably have to accept the new type as well. A compile of the whole project is the main check. Existing tests that build these requests should still pass with unchanged paths and response defaults.